The menu panel base class stores its constructor's Context in a protected field named `context2`. The name is unclear: nothing else in the class is a "first" context, so readers pause over it and wonder whether a second, distinct context exists. Subclasses such as MenuPanel read the field directly, so the odd name spreads into their code too. Please give the field a plain, conventional name and update every reader in this class and in its subclasses. Behaviour must stay exactly the same. The panel still assumes this context is an Activity.

AbsMenuPanel extends RelativeLayout, and its constructor saves the Context it receives into a protected field, `context2`. That field is the panel's stored handle on its host, the same object that View.getContext() returns. The class uses it in several ways. recommendationPlay passes it to DetailLauncher.launch, DetailLauncher.launchForEpisode and PlayLauncher.launch, then casts it to Activity and calls finish(). The same method checks `instanceof PlayerActivity` to decide whether a single video can switch in place. The class also reads Resources from it for the episode labels and the 2D/3D mode strings. It passes it to QiyiBitStream.getDisplayName and PlayerToast.show in the definition-switch code. Finally, it hands it to initView on the first enabled show.

The problem is purely one of naming. There is only one context here, so the "2" suffix means nothing and suggests a second context that does not exist. The field is protected, so MenuPanel reaches into it too: for display names, for Tabs.*.addTabToHost, for arrow-margin dimensions and for the no-data string. The confusing name therefore leaks beyond this class.

I'll rename the field to `context`. The constructor parameter is also called `context`, so the assignment there has to become `this.context = context`; otherwise the parameter shadows the field and the line assigns to itself. Elsewhere in AbsMenuPanel a bare `context` will resolve to the field, which is what I want. One thing to check: every method where I swap in `context` must not already have a local variable or parameter of that name, or the reference would quietly bind to the wrong thing. initView takes a Context parameter, but the call site passes the field, so that is fine. I'll scan the bodies of recommendationPlay, the scene-menu builders and switchDefinition for shadowing before relying on the new name.

I considered dropping the field and calling View.getContext(), which RelativeLayout already provides and which returns the same object passed to super(context). That would probably work. But it changes the access pattern across both classes and subclasses, and it is a larger behavioural claim than I want to make in a cleanup. A straight rename keeps the field's visibility and meaning and changes no runtime behaviour. I'm also leaving the "must be an Activity" assumption and the unchecked casts alone. I'll only update the comment in recommendationPlay that names the field.

Beyond this file, MenuPanel needs its references updated: getDisplayName, the four addTabToHost calls, the getDimensionPixelSize lookups and the no-data text. Any other subclass or same-package class that reads `context2` will fail to compile until it is renamed too. That compile failure is useful, because it guarantees I can't miss a reader. I'll search the whole project for the old identifier, including anything outside the panel hierarchy.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old name. A test worth pinning down is that a panel built with an Activity context still shows the localized definition names and mode strings. Another is that a recommendation click on a non-playable item with a detail page still launches the detail page and finishes the host Activity. Both exercise the renamed field along the paths that depend most on it.